The click listeners that start coroutines from fragments, such as the phone-binding submit listener, call helpers with opaque names like `f.a`, `kotlinx.coroutines.a.v` and `StringsKt.a0`, plus magic trailing bitmask arguments. Nobody can tell at a glance which scope or start mode is used. The calls should read as their real library equivalents so the listeners can be maintained and reviewed.

In onClick, PhoneBindingSubmitListener reads the EditText and passes the text through `StringsKt.a0`, which behaves as trim. It makes progressView visible, then launches `PhoneBindingDialogFragment$onViewCreated$1$1` through `kotlinx.coroutines.a.v`. That call takes the fragment's scope from `f.a`, two nulls and a trailing 3. The 3 is probably the default-arguments mask, meaning the nulls stand for the defaulted context and start mode. So I am replacing these with the named equivalents: `StringsKt.trim`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The mask argument goes away. I keep the explicit arguments, even though they repeat the defaults, because a Java caller cannot omit them.

Behavior should not change. The trimmed text, the visibility call before the launch, and the coroutine's constructor arguments all stay as they are. The same `a.v` pattern, mostly with `f.a`, appears in the other fragment click listeners and in LogoutCallback, so I rewrite all of them together and swap the `f` import where one exists. A test should check that tapping submit trims surrounding whitespace, shows progress, and starts exactly one coroutine in the fragment's lifecycle scope.